Episode numbers and ratings show up in raw form wherever the app displays them, such as the home anime cards, search results, episode lists, player and detail screens. They should be shown in one clean, consistent display format everywhere, so users see tidy labels like "12 Eps".

Right now this card builds its subtitle from seri.getLatestEpisode() and appends " Eps" through Q1.S_2.g. The value goes straight from the model into the label with no shaping. Other screens do the same with getNumber_2, getLatestEpisode_2 and getRating_2. Whatever form the data arrives in, probably a number string that is not display-ready, reaches the user unchanged. Each screen could also end up tidying it differently. I'd rather give Seri and Episode a single formatted accessor than add formatting at each call site, where the copies would drift apart. This card then reads getFormattedLatestEpisode() and keeps its " Eps" suffix and layout.

The same switch is needed in the search card, the episode card, the video report action, the player's "Episode" label, the detail list and download dialog, and the detail rating, which keeps its "N/A" fallback. I still need to check how the formatter treats a null or non-numeric value, since string concatenation could produce "null Eps". Tests should pin the formatter on whole numbers, fractional values and null, and confirm that a card subtitle reads like "12 Eps".